The sales order printer no longer lines up with the rest of the receipt code. The invoice and receivable printers now filter serial and production numbers through the standard Kotlin sequence API and the shared predicates in ReserveLambdas. The sales order printer still relies on its own sequence, iterator and predicate helpers, an app-specific empty collection, and older names for several order and item accessors. It should build against the current model and filter serial and production numbers the same way the invoice printers do, so those rows print consistently across receipt types.

At present the sales order printer filters serial numbers and production numbers with its own helpers. It builds a FilteringSequence through Sequences.filter with an ItemPredicate picked by number, and walks it with a FilteringSequenceIterator. This happens in four places: the serial and production blocks inside the per-item print, printNumberItems, and printTextLines. The other printers I am touching in the same pass, SalesInvoicePrinter, SalesInvoicePrinter2 and ReceivableReceiptLayout, are moving to SequencesKt.filter over CollectionsKt.asSequence, with a ReserveLambdas instance and a plain Iterator taken from Sequence.iterator(). Keeping a separate set of wrappers in this one file means two filtering paths that can drift apart, and these wrappers probably will not survive the cleanup.

The main risk is picking the predicate for each call site. In SalesInvoicePrinter, serial numbers use ReserveLambdas(20) and production numbers use ReserveLambdas(19), so the per-item serial and production blocks here take the same two. printNumberItems and printTextLines work on the group item rather than the order item. I give them ReserveLambdas(22) for production numbers and ReserveLambdas(21) for serials. That assumes those cases in ReserveLambdas hold the same checks that ItemPredicate(17) and ItemPredicate(18) held. I still need to open ReserveLambdas and confirm each case tests the right element type: a String for serials and a ProductNumberItemModel for production numbers. A wrong index would quietly drop or keep rows instead of failing, because the loop casts each element after filtering.

I prefer a direct swap to the standard library over keeping the wrappers and only renaming them. The loop bodies do not change. They still call hasNext and next and cast to String or ProductNumberItemModel, so the only change is how the iterator is obtained. In the same way, the empty seed for merging grouped product items becomes kotlin.collections.EmptyList.INSTANCE instead of EmptyCollection.INSTANCE. It is still passed to CollectionsKt.plus, so the accumulation keeps working.

Several accessors on the order model have new names, and the calls have to follow. isSingleInvoiceGroup becomes hasSingleSalesPerson and hasUniformCustomers becomes hasUniformSalesTeam. The new names fit how they are used: they decide whether the sales person line prints once at order level, once per distinct employee, or per item through the salesTeam loop. That loop's condition is the negation of both, and the comment says it is the complement of the two order-level cases. So all of the call sites have to be renamed together, or the team could print twice or not at all. On the item, getHasSubGroup becomes getHostsSubGroup, both where sub items are grouped and where the print order of modifiers, numbers and sub items is chosen. countDistinctProducts and sumProductAmounts become the property getters getCountDistinctProducts and getSumProductAmount. I need to check that the model classes really expose these names with unchanged meaning.

Other places need a look too. Any remaining users of FilteringSequence, FilteringSequenceIterator, ItemPredicate and EmptyCollection should be found before those classes go away. In SalesInvoicePrinter the included-group check now uses getPrintDetailGroup instead of isIncluded. That is a separate change, but the names should match across the printers.

Tests should print a sales order whose serial and production number lists contain entries the predicates reject, and check that only accepted entries appear under each heading. The headings themselves still depend on the unfiltered list being non-empty. Tests should also print orders with a single sales person, a uniform team, and a mixed team, checking that the sales person lines appear in exactly one place. The total-item and total-quantity lines should show the same values as before.